The audio activity's source is littered with casts that the compiler and lint now flag as redundant. These include casting the result of findViewById to TextView or ScrollView, casting the parcelable restored from the saved instance state, and casting a playlist to Object before comparing instances. The warnings bury real problems in the build output and make the track-info code harder to read. The goal is to clear these redundant-cast warnings in this class while keeping behaviour exactly the same: the same views are found, the same saved item is restored, and the same playlist comparison is made.

The class does its track-info rendering inside a long block that looks up child views of trackInfoView one after another. These are the title, artist, album, year, shoutcast and description text views, plus the scroll view. Each lookup wraps findViewById in an explicit cast. With the generic findViewById signature, the type is inferred from the assignment target, so those casts are redundant and the tooling reports them. The same applies to reading "GettingTrackInfo" back out of savedInstanceState into trackInfoItem. getParcelable is generic as well, so the AudioItem cast adds nothing. Earlier in the file, oldPlaylist.isSameInstance is called with playlist cast to Object. Any reference already widens to Object for that call, so that cast is also noise.

The need is only to quiet the warnings and tidy the reading. I want no change in what the code does. The safe move is to drop each cast and let inference or ordinary widening supply the type.

I could suppress the warnings with an annotation, or rewrite the lookups around a helper. Suppression leaves the clutter in place. A helper would add surface area for a purely cosmetic goal. Removing the casts is the smallest edit the code itself points to.

The edge cases are about types and nulls. For the findViewById calls, the inferred type is the declared local type: TextView for view and the artist, album, year, shoutcast and description text views, and ScrollView for scrollView. So the runtime check stays the same as it was with the cast. If a layout ever held a different view type under those ids, a ClassCastException would still occur at the same spot.

The null checks that follow are untouched. These include view != null and scrollView != null, and the trackInfoItem != null check that sets trackInfoPending. That check still works because getParcelable returns null when the key is absent.

For isSameInstance, I should confirm there is no overload that the Object cast was selecting. If a narrower overload exists, removing the cast would change dispatch. That needs a look at the Playlist class before I drop it. The comparison also uses the field playlist rather than newPlaylist, and I leave that as it stands. I am not widening the scope of this cleanup.

Nothing else has to change alongside this. The heading and line views stay typed as View and never had casts. Other classes may have similar redundant casts, but they are out of scope here.

For tests, the existing behaviour is what matters. The track-info panel should still populate the title and each line's text and visibility from the trackInfo fields. The scroll position should still be restored after rotation. A saved track-info item should still survive a configuration change and mark trackInfoPending. The playlist-switch path should still return early when the old playlist is neither the same instance nor the same as the new one. A clean compile with no redundant-cast warnings for this class is the direct check.